In the upload code of SyncAdapter, two local variables have misleading names. The value read from the server's "status" field is called api_error, and the list of reply lines from the multipart request is called response2. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour.

The upload path parses the server's JSON. If there is a "status" key, it reads it into an int named api_error, which starts at 0, and then asks StatusCode.hasError whether it means failure. The name is wrong, because the value is a status code that may or may not be an error, and hasError makes that decision. Later, multipart.finish() returns the reply lines, which get printed before the row is marked as synced. They sit in response2, which reads like a leftover numbered variable. I'll call them status and replyLines.

This is only a rename inside one method. The default of 0, the has("status") check and the exception thrown when hasError is true all stay as they are, and so do the printed output and the comment about finish() throwing. I should check that no other variable named status is already in scope in that method, or the rename won't compile. There is no behaviour to test beyond confirming it still builds.